The parking start-and-stop details screen's mapper no longer builds against the current shared code. Its remaining-time text reads "now" in a form that cannot be compared with the parking end time. Several of its calls, such as the hour-and-minute formatting, the no-limit info text, the city and zone names, the caption rows, the account row and the primary button style, use names or argument labels that the current declarations no longer offer. The screen should compile again and show the same details, with the remaining time worked out from the current moment.

In remainingTimeText the mapper takes `now` from `dateTimeProvider.getDate()` and subtracts it from `summary.endTime`. It returns an empty string when there is no end time or when toHoursMinutes gives null. The end time is probably an Instant, so the subtraction needs the provider's Instant. I switch to `getInstant()`. The early return on a missing end time and the null handling stay as they are.

The other failures come from the body calling helpers under names that no longer match. It calls a free `formatHourMinute(instant)` where an extension exists. It calls `additionalInfoNoLimit` with validity-named arguments where the translation takes `endDate`/`endTime`. It calls `name()` on the city and `displayName()` on the zone. It builds `MultiTitleRow(label, value)` where the row wants `caption`/`title`. It calls `productRowWithSpace(account, labelText, space)` as a free function. It reads `Button.ButtonStyle.primary` as a property although it is a call. I could rewrite every call site. Instead I add small private, file-level adapters that forward to the real declarations. That leaves the mapper's body untouched, keeps the change local, and follows the approach the sibling presenters and mappers in this set use. I need to check that the date and time reach `endDate` and `endTime` in the right order, and that the label becomes the caption rather than the title.

A test should check the remaining-time case the comment describes: an end time of 14:30 with now at 12:00 gives a 2h30m difference, and no end time gives an empty string. It should also check that the no-limit info carries the end date and time in their proper slots, that the city and zone rows show the names, and that the account row uses the given caption.